The UI code sizes margins, padding and corner radii in dp through a helper named `com.jess.arms.c.d.a`, and nobody reading it can tell what it does. We want every such call to use a clearly named dp-to-pixel utility, so the intent is readable and maintainable.

In UpdateBtnView the shadow overlay's rounded corner radius is computed as `(int) d.a(context, 14)`, with `d` imported from `com.jess.arms.c`. The same unclear call turns up across presenters, fragments, header presenters and MediaController. Some import `d`; others use the fully qualified name inline. The call clearly turns a dp value into pixels, but the name says nothing. I plan to route everything through `DeviceUtils.dpToPixel` in `com.jess.arms.utils`. That keeps the arithmetic the same, so the 14dp radius and each margin should render exactly as before.

Leaving the old call in some files and using the new one in others would keep the confusion, so I'm replacing every call site together and dropping the old import wherever it was used. MediaController passes `getResources().getDimension(...)`, which is already in pixels, into the converter. That looks like it scales twice and probably needs a separate look, but this change leaves that behaviour as it is.

A check should confirm that nothing still references `com.jess.arms.c.d`. It should also confirm that `dpToPixel` gives the same values the old helper did.